Toast calls across the app pass a bare 0 as the duration argument to PublicUtil.squareToast. That is hard to read, because nobody can tell at a glance that 0 means a short toast. The calls should state the duration with the standard Android toast duration constant so the intent is obvious and consistent. What users see should not change.

In MessageDetailActivity, the TIMEOUT branch of the handler and the expired ("1") and not-started ("2") checks in the -6 case all call PublicUtil.squareToast(..., null, 0). The last argument is clearly a duration. The literal 0 probably maps to Toast.LENGTH_SHORT, but I should confirm that squareToast passes the value through to Toast as a duration and does not treat 0 specially. If it does, swapping in the constant would change behaviour. Assuming it is a plain pass-through, Toast.LENGTH_SHORT is the value that keeps the current behaviour. I prefer it over a local constant in PublicUtil because readers already know the platform name.

This file needs an import of android.widget.Toast. The same bare-0 pattern appears in several other activities and adapters, including MyFavorite, MyDownload, TopicDetailActivity and CircleListAdapter, so I am changing them together to keep the codebase consistent. I am leaving the messages, the branching and the break flow alone. There is no logic to test here. The code only has to compile, and the toasts should still appear with the short duration they have now.